The app-service manager in app.api.impl still implements the old interface from the bare api package and delegates to the old helper there. The rest of the code base is moving to the Livirobo API in app.api, and other callers already go through LiviroboApiHelper. The old type is a separate interface, so this manager cannot be handed to code that expects the new one, and the two packages can drift apart. Please move the manager onto the Livirobo API. Keep every method's behaviour as it is today, including returning the same shared instance from the owner-taking call.

AppServiceManager implements AppServiceApi from the bare api package. Every method is a one-line delegation to a static on AppServiceApiHelper: getLanguage goes to resolveLanguage, and getPids goes to getPidsUnsupported. Both addSpecialLog overloads go to requestWithStrings or addSpecialLogWithPackage. getNewVersion and getQuestionList go to their matching Unsupported or Unavailable helpers, and getQuestionContent goes to getQuestionListUnsupported. with(LifeOwner) ignores the owner and returns this. The manager holds no state of its own. Its only tie to the old package is the interface it names and the helper class it calls.

Around it, callers are switching to the app.api package. OssPatchManager and AppStringProvider now reach the service through LiviroboApiHelper.getLiviroboApi(). LoginMainActivity gets its lifecycle-bound instance from LiviroboApiHelper.withLifecycle(this). LiviroboApi now has a static newTaskIfAlive, and the helper has a static with(owner); both forward to withLifecycle. A manager still typed as AppServiceApi no longer fits whatever getLiviroboApi hands out. The job is to retarget the implements clause, the two imports, the return type of with, and the static calls to the helper in app.api.

I am keeping the change to a pure rename and not folding the helper bodies into the manager. The helper already owns the "unsupported" and "unavailable" results, and the comment on getLanguage promises that nothing is cached and the language is resolved on every call. Both stay true only if I keep delegating. This depends on LiviroboApiHelper exposing every method with the same name and signature: resolveLanguage, getPidsUnsupported, requestWithStrings, getNewVersionUnsupported, addSpecialLogWithPackage, getQuestionListUnavailable and getQuestionListUnsupported. I still need to check that, and to confirm that LiviroboApi declares exactly these methods. One odd spot stays as it is: getQuestionContent calls getQuestionListUnsupported. That name is unclear, but I am not changing what it does here.

Elsewhere, anything still importing api.AppServiceApi or its helper needs a look, as does wherever this manager is registered. A test should pin down three things. The object returned by with(owner) is the same instance for any owner, including null. getLanguage reflects a language change with no stale value. Each delegating method returns what the matching LiviroboApiHelper call produces for the same arguments.